The armor and item tick handlers wrap plain integer literals in redundant (int) casts when building potion effects, and one of them casts the entity through Object before its instanceof check. This clutters code that is read often. Clean it up so the handlers read plainly and behave exactly as before.

In this helmet tick handler, each PotionEffect is built as new PotionEffect(MobEffects.field_76439_r, (int) 200, (int) 2), and the same pattern appears for field_76427_o. The literals 200 and 2 are already int, so the casts do nothing. The sibling handlers repeat the pattern across the wdarmor, magicdiamondarmor, bdarmor and rainarm pieces. curseddiamondItemInUseTick also casts through Object, which likewise adds nothing. I want to strip the noise without changing any duration, amplifier or effect, so I am only dropping the casts. I am not merging the repeated instanceof checks into one block, because that would change structure beyond a mechanical cleanup and make the sweep harder to review.

Since only casts go away, the calls to func_70690_d and the EntityLivingBase guard stay identical. A non-living entity still gets nothing, and the comment's 200 ticks at amplifier 2 still holds. Other handlers not yet touched probably carry the same casts and still need a look. A test should pin down that a living entity receives both effects at duration 200 and amplifier 2, and that a non-living entity receives none.